The emoji filter in the text-entry activity uses names that say the opposite of what the code does. The character predicate returns true for ordinary allowed characters but is named as if it detected emoji. The saved copy of the text, taken just before an edit, is named as if it held the text after the input. Some locals and callback parameters have meaningless names. Anyone reading or changing the rejection logic is likely to misread it. The names should match the behaviour, and what the screen does must stay exactly the same.

Right now containsEmoji walks every char of the inserted text and returns true as soon as one fails isEmojiCharacter. That predicate accepts 0x0, tab, LF, CR, the range 0x20–0xD7FF, 0xE000–0xFFFD, and a 0x10000+ branch that a single char can never reach. So it answers "is this an allowed, non-emoji char", and surrogate halves fall outside it. The name says the reverse. That is why the negated call in containsEmoji reads like a logic bug even though it is correct. Renaming it to isNonEmojiCharacter makes the negation read naturally. The doc comment on containsEmoji refers to the predicate by name, so I update it too.

In the TextWatcher, beforeTextChanged stores s.toString() in inputAfterText while resetText is false. That is the text before the user's input, and onTextChanged later restores it with et.setText when emoji is found. I rename it to textBeforeInput, both at the field and at every use.

The local temp in onTextChanged is cursorPos + count, the end offset of the inserted span. Calling it inputEnd makes the bounds check against s.length() readable. afterTextChanged's parameter arg0 becomes s to match the other two callbacks.

I could also invert the predicate to a real isEmojiCharacter and drop the negation. But that changes boolean logic in a routine that handles surrogates, and the goal is clarity with no behaviour change. A plain rename carries no risk, so I keep the logic exactly as it is: the count >= 2 condition, the subSequence bounds, the resetText guard and the cursor placement. The same kind of naming cleanup happens in the billing, ad and contacts helpers: callback and init parameters get descriptive names, and a millisecond threshold becomes maxAgeMillis. None of those change behaviour either.

Nothing outside this file should reference the private predicate or field. Still, I grep for the old names to confirm. There is no new behaviour to test. A regression check should still show that pasting or typing a surrogate-pair emoji restores the previous text with the cursor at the end, and that inserting plain text of two or more chars is left untouched.